Two problems with product spec selection. Marking a spec as not mandatory still flags it as required. And when auto-select tops up a spec that doesn't allow repeats, items the customer already picked count toward the minimum without anything new being added, so the minimum looks met when it isn't. Non-mandatory specs should keep their own required setting. With repeats off, the top-up should add distinct, sellable items.

Right now `setMust` stores the flag but sets `isRequired` to "1" no matter what. Calling it with false turns an optional spec into a required one. I only want to force "1" when `must` is true and otherwise leave the spec's own `isRequired` alone. I'm not resetting it to "0" on false, because that would override what the spec data already says.

The top-up loop has a similar flaw. When `rstList` is non-empty, it iterates only over `rstList`, the items already chosen. If `isRepeatSelect` is off, an already-chosen item's count isn't changed, yet the code falls through and treats it as a contribution toward `minCopy`. The result is "filled" slots with no new item behind them. My fix has two parts. The loop should draw from the full `specItemList` whenever repeats are off, and it should skip items already in `rstList` in that case, so only unchosen, not-sold-out items are added. The repeat-on path stays as it is: it still iterates `rstList` and bumps `count`. One edge case still needs a look. If every remaining item is sold out or already chosen, the `while (nowSelect < minCopy)` loop may never make progress, so I need to check the code after this section to see whether it breaks out when `itemCount` stays zero.

Tests should pin down four things:
- `setMust(false)` keeps the prior `isRequired`.
- `setMust(true)` sets "1".
- With repeats off, the top-up adds distinct new items and never double-counts chosen ones.
- With repeats on, it increments counts of chosen items.